Frogger has two problems. After five men cross at speed 23, the next round starts at speed 24. That gives its tick timer a negative period, which scheduleAtFixedRate rejects, so the game breaks instead of continuing. Separately, the arrow keys, the lane tick and the blinking of the man all write the man's cell on the field from different threads at the same time. Stray lit cells can then ride along with the lanes, or the man's cell can be left wrong. The speed should stop rising at 23, and the field updates should no longer interleave.

When manCount reaches 5, the code sets end and calls BrickGameActivity.startGame with speed + 1. It then adds five times 100 to the score. The new Frogger schedules its tick with a period of 700 - speed*30 ms. Speed 23 gives 10 ms, but speed 24 gives a negative period, and scheduleAtFixedRate refuses that. So the crash is only reachable by finishing a round at 23. The smallest fix is to pass speed + 1 only while speed is below 23 and otherwise pass speed unchanged. Wrapping back to a low speed or clamping inside the constructor would also work. But capping at the one call that raises the speed keeps the rule next to the bonus it belongs to. I'll update the comments on the period and on the bonus so they state 23 as the ceiling.

The second problem is threading. left, right, up and down run on the UI thread. Each one clears curField at man[0], man[1], moves the man and calls drawMan. next runs from the Timer and shifts the lanes. It first clears the man so he isn't carried along. Two blink TimerTasks toggle the man's cell, or hold it lit at column 7. None of these share a lock. A blink can therefore light the man's cell in the middle of a lane shift, and that cell then moves with the cars. A key press racing next can also leave a cell set or cleared in the wrong place.

I'll make the four key handlers and next synchronized. The blink bodies live in anonymous TimerTask classes, so synchronized there would lock the task. Each one instead needs an explicit synchronized(Frogger.this) block around the read of blinks and man and the write to curField. Both blink tasks need this, the one started with the game and the later one that keeps running after the game ends. I'll leave DisplayHelper.paintImage outside the block, since painting only reads the field and need not hold up the tick. A separate lock object would also work. But synchronized methods on the game instance match what Snake, Tetris, Racing and Arkanoid are getting in the same pass, so the whole project follows one convention.

There is one edge case to look at. The five-men check probably runs from up through checkNumbMan, so startGame now runs while the old game's lock is held. The new Frogger is a different instance with its own monitor, and the old one has end set. I don't expect a deadlock, but it is worth a quick check that startGame does not wait on anything that needs the old game's lock.

The field is indexed as curField[column][row], and man[0] == 7 is the held-lit column. Both stay the same. Only the locking around them changes.

For a test, I'll start Frogger, pause it and set speed to 23. Then I'll reach the hidden man array, and five times put the man in row 9 and call up, so each call lands a man. After that, mGame should be a Frogger, a different instance from the old one, with speed 23. The thread race is hard to pin down in a unit test. That test at least shows the synchronized handlers still drive a round to its end without blocking.